The workspace presenters build small JSON request bodies by filling an `android.support.v4.util.ArrayMap` one key at a time. This is verbose and ties plain request code to the support library. Each body should be written as a concise literal key-value map with the same keys and values, and the support-library import should be gone.

In `allotClue`, the presenter creates an `ArrayMap<String, String>`, sets "clueId" and "code", calls `toJsonBody()` on it, and passes the result to `deliveryToSalesMan`. On success the `submitAction` callback removes the record from the view. The map only exists to be serialised, so its mutability and its `ArrayMap` type do nothing here, and the support import is the only reason that dependency appears in this file. I'll use Kotlin's `mapOf("clueId" to clueId, "code" to code)` and call `toJsonBody()` on that. This assumes `toJsonBody` accepts a plain `Map` rather than only `ArrayMap`, which I still need to check. The same pattern sits in the abolish, promotion, reservation, show-car and remark presenters, so I'll convert those too.

Key order could differ from `ArrayMap`'s hash-based ordering. That shouldn't matter for a JSON object. The keys and values must stay exactly the same. A test should check that the serialised body for `allotClue` contains clueId and code with the given values, and that `removeRecord(clueId)` is still called on success.